White balance in the camera app is only partly wired up. The A/B and G/M shift ranges always report zero, so the palette cannot shift a preset, and the custom white balance modes never appear, even on cameras that can measure one. Users should be able to fine-tune presets and measure and store custom white balances wherever the camera supports it.

The mode list this class builds covers only the standard auto white balance modes, taken from a switch over the platform values. Nothing offers the custom slots. PlatformCapability's getMin/MaxAwbColorCompensationAb and Gm return a fixed 0, because only vendor keys describe these features and vendor-only features have been reported as unsupported. I am adding vendor characteristic keys under the "com.velnenor.camera." prefix. Two int[] keys hold the AB and GM ranges and are package-visible so PlatformCapability can read them. A private Boolean key, wbCustomAvailable, says whether custom measurement is supported. When that key is true, I append "custom1" to "custom3" after the switch, so the modes follow the parameter enum strings. A missing key defaults to false, and missing ranges default to new int[2], so devices without these keys keep their old behaviour.

PlatformCapability's class comment needs to list the ranges as the exception. StateMachine has to send AWB_MODE_OFF plus the measured custom ratio for custom modes, and the AB/GM shift as a request key. A test should cover picking a preset, a palette shift landing in the request, and custom measurement being stored.